With "Wi-Fi only" turned on, a backup that comes due while the phone is on mobile data must not upload. Once Wi-Fi connects, the skipped backup should run by itself, without waiting for the next alarm. Today nothing checks this path. The scheduled-runs tests cover only alarms that back up or export when a note has changed. A regression could upload over mobile data, or could leave a pending backup stuck until the next day. I want this behaviour pinned down: skip on mobile, stay quiet on further mobile connects, and retry and upload once Wi-Fi arrives.

The scheduled-runs test class exercises the alarm-driven runs. It creates notes, fires the backup or export, and checks what lands in the fake Dropbox folder, including that nothing is written when no note has changed. It never touches the Wi-Fi-only preference, the connectivity state, or the retry path that should follow a skipped run. The class comment also describes only alarms. I'll widen it to cover retries and the Wi-Fi condition.

The test should go through the real pieces rather than shortcut them. I set pref_key_wifi_only to true, create a note, and make mobile the connected and active network. Then a plain backUp must leave no remote file. Next I feed ConnectionChangeBroadcastReceiver a CONNECTIVITY_ACTION intent carrying the mobile NetworkInfo in EXTRA_NETWORK_INFO. I could instead call the service directly with an isRetry extra, but that skips the receiver, and the receiver is the part that decides whether a retry is due at all. Driving onReceive checks both halves: the decision not to start anything on mobile, and the decision to start the retry on Wi-Fi.

For the network state I'll use Robolectric's ShadowNetworkInfo.newInstance with a CONNECTED state. In a small helper I set it both as the per-type network info and as the active network info on the shadow ConnectivityManager. I'm not certain whether the production check reads getActiveNetworkInfo, getNetworkInfo(type), or the broadcast extra. Keeping all three consistent means the test follows the intended behaviour, not one particular way of reading it. The started service is read from the shadow application through getNextStartedService. I still need to confirm that the earlier direct backUp call doesn't queue a started service that would be mistaken for the retry. It probably doesn't, since it runs the service in-process.

The edge cases the test should pin down are these. The first backup on mobile must not create the remote file. A connectivity broadcast for mobile must start no service, so the assertNull there matters: a receiver that retries on any connection would fail it. After the Wi-Fi broadcast, the started intent must carry isRetry set to true. Running backUp with that exact intent must produce the remote backup file. Reusing the intent the receiver built, rather than one I construct, catches a receiver that starts the wrong thing or drops the extra.

Apart from the comment and new imports (ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, assertNull), the existing tests stay as they are. Whether the receiver and backup service already honour the preference and the retry flag this way still needs a look. If they don't, this test is what should drive those fixes.